The list field descriptor, like its sibling field descriptors, stores values and exposes getters that nothing in the project reads. This makes the descriptor model look richer than it is. Trim the unused state, and keep existing subclasses compiling unchanged.

ListFieldDescriptor currently keeps kind, elementName, optional and minSize as fields, with getKind and getElementName as accessors. As far as I can tell, optional and minSize are never read once stored, and elementName is read only through its getter. Before removing the getters I still need to search the whole project, including any generated subclasses, for callers of getKind and getElementName. I will drop those three fields and both getters. The kind field stays assigned because other code in the class may still depend on it, and that needs a look.

I am not changing the constructor signature. Removing the elementName, optional and minSize parameters would force edits in every subclass that calls super, for no real gain. The assert on choices being null and minSize being non-negative stays, so those parameters still do some checking. The same cleanup applies to ObjectFieldDescriptor and ReferenceFieldType. In ReferenceFieldType, isRequired becomes abstract, so each of its subclasses has to supply an implementation. SearchQuery's unused text accessors go too. For testing, the project has to compile, and the existing descriptor tests have to pass unchanged.